The Dagger factory classes in the ui.di.modules package implement an unclear interface, a_2, imported from j7. That hides their role as standard providers and makes the DI wiring hard to read. The batch barcode formatted-data-mapper factory should plainly declare itself a javax.inject.Provider, in line with its sibling factories.

BatchBarcodeModule_ProvideFormattedBarcodeDataMapper$rtu_ui_bundle_releaseFactory currently implements a_2 from j7. Its Javadoc says it asks the module for a data mapper on every get call and caches nothing. That is plain provider behaviour, but the type name a_2 tells a reader nothing. The sibling factories for barcode, check and generic document are being moved to javax.inject.Provider, and where they wrap module results, e_2.e becomes Preconditions.checkNotNullFromProvides. This class should follow so that the whole package reads the same way.

For this file, the change is the import and the implements clause. The module field and the constructor stay as they are. I still need to check whether the rest of the body refers to a_2 or e_2 anywhere, such as in an @Override comment or a null-check wrapper, and update any such spot to match. Callers that store the factory as a_2 probably need a look too. A test should pin down that get returns the module's mapper and that a new instance of the factory works as a Provider.